The filter helper called `hasPartnerMatch` has a misleading name. For tasks it is given partners plus `delegatedTo`, so it matches more than partners. Rename it across the codebase so the name says it matches any connection. Call sites should stay easy to read, and filtering must behave exactly as it does today.

Right now `FilterPredicate` calls `hasPartnerMatch` in two places. For notes it passes `i.baumFreigabe?.partner`, or an empty list when there is none. For tasks it passes `i.partners + i.delegatedTo`, and only when `!i.hasForeignOrigin()`. The task case is why the name is wrong: delegated people are not partners, but they feed into the same match. I want a name that covers the whole set being checked, so `hasMatchingConnection` fits better than another partner-flavoured name. I keep the signature unchanged, with context, filterOptions, state and the list, so this is a pure rename and not a change in behaviour.

The function is declared at package level in `io.gitlab.sylanor.magnolienotes`, so the declaration itself needs renaming, and I need to search for every other caller or import of the old name. The import here changes along with both call sites. The short-circuit logic stays as it is: `filterOptions.notizen`/`aufgaben` with the `HtmlEncoder` inclusion check, and the foreign-origin guard. Existing filter tests should pass untouched. At most they need to refer to the new name, and they should still cover a task that matches only through `delegatedTo`.